The test class has a private helper called `notify` that simulates a user opening a push notification. That name overloads `Object.notify()`, so call sites read like thread-monitor signalling, which is confusing and easy to misread. I want the helper to have a name that says what it does, with the notification tests behaving exactly as they do now.

Right now the private instance method `notify(MainActivity a, String url)` wraps the URL in a `NotificationOpenedResult` and passes it to `a.notificationOpened`. It is called from the launch-time notification test and several times from the test that switches to the settings tab and then checks which URL the home web view loads. Because every class inherits the final `Object.notify()`, this compiles as an overload. But a bare `notify(a, ...)` in a test body looks like monitor signalling, and some tools probably flag it. Renaming is the cleanest fix. Keeping the name and qualifying or suppressing it would leave the same confusion for readers.

I'll name it `openNotification`, which matches what it simulates, and make it static because it uses only its parameters and no test fields. Behaviour stays identical: same payload construction, same target method. The only other work is updating the four call sites. The method is private, so nothing outside this class can depend on it, though I'll search the file for any remaining `notify(` call. No new test is needed. The existing assertions on the selected tab and the last loaded URL already confirm that the renamed helper delivers notifications the same way.